Dialling an emergency number from the app does nothing. The call path recognises the number and stops there, so no phone call is placed and the user is left without a connection. That must never happen. Emergency numbers should go straight to the regular phone dialer as a normal call. They should still skip VoIP, call back, local access, messaging, top-up and analytics. The call-routing code also has to keep working with the call event handler's reworked method set. When the call UI stops, it should stop the bound call service's foreground state and cancel the call notifications.

In the call-start path, CallManager checks `PhoneNumberUtils.isEmergencyNumber(destinationNumber)` first. For a match it builds an `Intent.ACTION_CALL` intent with a `tel:` URI and returns at once. The intent is never handed to `startActivity`, so it is simply dropped. The early return does its job: no VoIP, call back, local access, message or top-up path runs, and no event is tracked. But no call goes out either. That is the bug, and the fix is to start the intent from `baseActivity` before returning.

I want to keep the emergency branch as small as it is now. One alternative would be to send emergency numbers through one of the handler paths with a special type. That would drag them into caller-id checks, account logic and tracking, which is exactly what the early return avoids. Handing the number to the system dialer with `ACTION_CALL` and leaving is the most direct route. I'll update the comment to say the number is called as a phone call. `ACTION_CALL` probably needs the call-phone permission at runtime. I still need to check how the project handles that permission elsewhere, because a denied permission would make `startActivity` fail on the one path where failure matters most.

The rest of the file has to follow the call event handler's new method names:
- `dialVoip` becomes `checkCallerIdBeforeCall`. It returns true when it shows a missing-caller-id dialog, and otherwise `baseActivity.startCall` is invoked.
- `dialCallBack` becomes `startCallBackWithNumbers`.
- `dialLocalAccess` becomes `requestLocalAccessCall`.
- `tryVoipCall` becomes `startVoipCall`.
- `dialWithAccount` becomes `initiateCallBack`.

The control flow around these calls stays the same. Call types are still compared with `equalsIgnoreCase`, an unmatched type still does nothing, and each branch still tracks its analytics event afterwards. The VoIP comment should describe the new meaning of the boolean.

Stopping the call UI currently asks the application whether it `isForeground()` and then stops `getForegroundService()`. Foreground handling now goes through the activity's service connection, which reports bound only after the service has been delivered. So I'll check `activity.getServiceConnection().isBound()` and call `stopForeground(true)` on `getService()`. Notifications are cleared through `cancelNotifications()` instead of `clearNotifications()`. If the connection is not bound yet, the stop is skipped, but notifications are still cancelled and the `CallActivity` is still closed through `stopCallActivity()`. I'll need to confirm that every activity reaching this path exposes a service connection.

Other files move in step with this: the handler's method set, `BaseActivity` exposing the service connection, and the application's notification method. Those need a check that the names and signatures line up, particularly that `getService()` returns something with `stopForeground`.

Tests should cover these points:
- An emergency number leads to an `ACTION_CALL` activity start with the `tel:` URI for that number, with no handler call and no tracked event.
- A non-emergency "VOIP Call" calls `startCall` only when the caller-id check returns false, and tracks the event either way.
- "Call Back" and "Local Access" reach the renamed handler methods.
- Stopping the call UI with an unbound connection does not touch the service but still cancels notifications.